Under Robolectric, Retrofit's replies can reach the app's views from OkHttp's threads instead of the main thread, because the JVM's VM name makes Retrofit pick a non-Android platform. The test helpers currently work around this themselves. Every test that uses the real network stack should get main-thread delivery without such a workaround, so that tests behave the way a device does.

Right now `LoginSteps.retrofitOnAndroid()` sets `java.vm.name` to "Dalvik" for a moment and forces `retrofit2.Platform` to load, so that Retrofit decides it is on Android. `openLogin()` calls it before the first request. This is fragile. It depends on Retrofit's internal class name and on the class loading exactly once. It only helps tests that pass through `openLogin()` first. It also changes a global system property. Its own comment says it was meant to move into `AppTestSupport.server()` eventually.

A better fix is for `ServiceGenerator` to give the Retrofit builder an explicit callback executor that posts to a `Handler` on the main `Looper`. That matches Retrofit's own default on Android, so a device behaves the same and Robolectric gets main-thread callbacks no matter what the VM name is. With that in place, the workaround and its call in `openLogin()` can go. I still need to check for other callers of `retrofitOnAndroid()`. The RxJava call adapter probably does not use this executor, so Rx-based calls need their own check. Tests such as the user-centre and shelf flows should pin this down: views update from server replies without threading errors.